The lock settings screen is out of step with the app's lock-state accessors. It still calls the older `AppController` method names, which the rest of the lock feature no longer uses.

The fingerprint switch is also broken. Once a PIN is set, tapping it always turns fingerprint unlock on, so a user can never turn it off again from settings.

The screen should read and write lock state the same way the lock screen does. The fingerprint switch should work as a real on/off toggle, and the switch should always match the stored setting.

Today this settings activity checks and changes the lock state through `AppController.isPinLockEnabled`, `isFingerprintLockEnabled`, `isAppLockEnabled` and the matching setters. These calls appear in `openLockScreen`, the dialog's click handler, `toggleEnableLock`, `toggleFingerprintLock`, `togglePinLock` and `updateSwitches`. The lock screen activity is moving to `isFingerLockEnable`, `setLockEnable` and `setPinLockEnable`. So `AppController` probably exposes those names now, and this file has to use them too or it won't compile against it.

The behavioural bug is in `toggleFingerprintLock`. Its first question is whether the PIN lock is on. If it is and fingerprint hardware is available, it sets fingerprint, app lock and PIN lock all to true. It never asks whether fingerprint is already on, so tapping the switch a second time just enables it again. It also never calls `fingerprintSwitch.setChecked`, so the switch only matches the stored state by chance.

I'll check the fingerprint flag first. If `isFingerLockEnable` is true, I clear it and uncheck the switch. Only otherwise do I fall into the existing PIN check, where the enable path now also checks the switch explicitly. I could instead branch on the switch's own checked state. I'd rather not: the dialog dismiss handler already treats the stored flag as the source of truth when it resets the switch, and reading the flag keeps this method consistent with that and with `updateSwitches`.

Turning fingerprint off clears only the fingerprint flag. PIN lock and the overall lock stay enabled, which is the point of the toggle. Disabling the PIN lock or the whole lock still clears all three flags and unchecks both switches, as before. When fingerprint isn't available, the code still calls `showDialog("fingerprint")`. Dismissing that dialog resets the switch from the renamed flag getter. The branch for when the PIN lock is off stays as it is. The lock screen's create and change password path also needs the renamed setters and a corrected `PinLockListener` import. Any other caller of the old names still needs a look.

A test should start with a PIN set and fingerprint available, then toggle fingerprint twice. The first toggle should leave `isFingerLockEnable` true and the switch checked. The second should leave it false and the switch unchecked, with `isPinLockEnable` and `isLockEnable` still true. A second case: with fingerprint unavailable, the toggle must not set the flag. A third: after any toggle, `updateSwitches` must produce the same switch states as the stored flags.